An account request whose remote call stalls never finishes, so the page waits forever for a reply. Account calls should be bounded by the same 24‑second limit the points and membership bridges use. Failures should carry the client's own error code, with a generic rejection code when none is available.

Right now `run` calls `work.client.execute(operation, input)` with no time limit. An `AccountApiException` supplies its `code()`, and any other exception becomes `AccountProtocol.REMOTE`. Only then are `completed` and the UI hand‑off reached, so a hung connection blocks the worker and never answers the page. The points bridge already arms a 24 s timer task on its client and cancels it in `finally`. I'm giving the membership bridge the same treatment, so account should follow that pattern rather than use a socket timeout. A socket timeout wouldn't cover every stage of the call.

I'll schedule a `DeferredTask` against `work.client` on `timer`. Its second argument is 3; what that value selects is unclear, though it differs from the 4 used in the membership bridge. The call moves to `perform(work.id, operation, input)`. The error code now comes from `AccountApiClient.Failure`, and anything else maps to "ACCOUNT_REMOTE_REJECTED". The deadline is cancelled with `cancel(false)` in `finally`, so a normal return never triggers it.

If the deadline fires, cancelling the client should probably make `perform` throw. The request then still ends with an error and `completed` still gets set. I still need to check that `timer` exists in this class and that the client's cancel path really unblocks `perform`.

Tests should cover three cases:
- A stalled client produces an error delivery after the deadline.
- A fast success leaves no pending deadline.
- A `Failure` code passes through unchanged, while other exceptions become the generic rejection code.